Every spot that builds a hint or info dialog casts `DialogBuilder.params` to `AlertParams` before setting the icon and message. The cast is redundant noise repeated across many listeners and activities. The wanted outcome is that these spots read the params directly, with no cast, and with unchanged dialog behaviour.

Right now each hint branch in `NoMistakesDialogOptionListener` makes a `DialogBuilder`, casts `dialogBuilder.params` to `AlertParams`, sets `iconId`, title and message, and then shows the dialog. It does this in the 2-hint branch and in the 5-hint branch. The same cast shows up in the country-flags, capital-cities, free-play, unlimited, fun-facts and settings listeners, and in the static dialog helpers of `PlayCountryFlagsUnlimited`. The cast is only redundant if `params` is already declared as `AlertParams`. Part of this work is probably to declare the field that way in `DialogBuilder` itself, and I still need to check that declaration. If the field stays more general, dropping the casts will not compile.

I prefer one change at the field declaration plus removing every cast. A shared helper that returns the params would also work, but it adds an indirection these call sites don't need. Each call site then reads the same field without a cast, so at runtime nothing changes except that a checkcast goes away. I also need to search the rest of the project for other `(AlertParams)` casts so none are left behind. A test only has to confirm that the project builds and that both hint thresholds still show a dialog with the same icon, title and message.